The submit error codes 1002 and 1003 are hard-coded as bare numbers in the transaction view model and again in every screen that reacts to them. If one side drifts, the wrong warning shows or none shows. Producers and consumers should share one named definition.

Today JJFTransactionViewModel posts Resource.error(1002, message) from onRequestFailed and Resource.error(1003) when there is nothing to submit. The dashboard fragment and the detail transaction activity then switch on those same literals to choose their warning: 1002 shows the server message, and 1003 shows the fixed createscreen_errorform text. Nothing ties the emitting side to the receiving side except that the numbers match. I'll refer to the named constants JJFTransactionListViewModel.ERROR_CODE_FAILED_SUBMIT and ERROR_CODE_FAILED_EMPTY_SUBMIT in both places, importing that class into this view model. I'm not adding a second copy here, because a second copy would bring back the same drift risk. The approval list's literal 1001 for RESULT_CODE_DETAIL_ACTION gets the same cleanup.

The constants' values still need a check. They must resolve to 1002 and 1003, or at least to values the receivers agree on, so that behaviour stays the same. Neither needs to be a compile-time constant to work as a when branch, since Kotlin when branches accept any expression. A test should check that a failed request yields ERROR_CODE_FAILED_SUBMIT carrying the message, and that an empty submit yields ERROR_CODE_FAILED_EMPTY_SUBMIT.